The curve tabs have three problems. Every tab shares one pair of fire-mode and advance-mode drop-downs, so each new tab adds "Single Fire"/"Dual Fire" again to the same boxes, and the last curve's selection overwrites the others. The per-curve settings fields are built but never shown, because the settings area in the tab stays empty. Curve and config files that store a curve's colour can no longer be read back, because loading fails and reports -1. Each tab should show its own settings and modes, and saved files that hold colours should load again.

Right now the curve-tab builder calls `addItem` on the `fireMode` and `advanceMode` fields and sets their selection from `CurrentCurve`. Those fields belong to the panel, not to the tab. With four curves, the boxes collect duplicate entries and keep only the last curve's state, and a component can have only one parent anyway. The builder also creates `settings1` and `settings2` with their grid layouts and backgrounds but adds nothing to them. The layout code sets `gridx`/`gridy` for row 3 twice and then overwrites the constraints without placing anything, so the labels, the setting fields, `powerjetUnits`, `deadrevsUnits` and `firemodeCaption` never appear.

For the combos I'll declare two local `JComboBox`es at the top of the per-tab block, named the same as the fields so the rest of the method picks them up unchanged. The alternative is to keep the shared fields and clear them on each call, but that still leaves one widget that can't sit in four tabs. The catch is that these locals hide the fields, and the listener classes still refer to the fields. I need to check whether those listeners read the selection from the field, or whether they need a reference to the tab's own box, so that a change in one tab reaches the right curve.

For the settings, `settings1` gets a blank cell and `powerjetUnits`, then label/field pairs 0 through 6. `settings2` gets pair 7, a blank and `deadrevsUnits`, pairs 8 and 9, a blank and `advanceMode`, then `firemodeCaption` and `fireMode`. Both grids have two columns, so the pairs line up. In `panel1` I'll apply the row-3 constraints that already exist, at gridx 0 and gridx 1, to the two panels and add them, and update the stale comment.

The loading failure comes from `openDataStream`. Its `resolveClass` accepts primitives, classes in CM1's own package, `java.lang` and `File`, and throws `InvalidClassException` for anything else. `CurveSheet` now carries a `Color` (the config builds its curves with `Color.green` and so on), so every new save holds a `java.awt.Color`, and `loadCurves` and `loadConfig` return -1. Adding `e == Color.class` to the accepted set fixes that and stays narrow. `Color`'s serialized fields include float arrays, which are probably fine because the check uses the component type and primitives pass. Its `ColorSpace` field is probably null for these plain colours and so never needs resolving, but I'll confirm that with a real saved file and not just assume it.

Tests should check four things. Each curve tab's fire-mode and advance-mode boxes hold exactly two items. Each box's selection matches its own curve's `singleFire` and advance setting. The settings labels and fields are present in each tab's row 3. A config and a curve file saved with colours load without returning -1, while a stream holding some other `java.awt` class is still refused.